When the system recreates the update dialog, for example after process death or a configuration change, it comes back with no update information. It then probably shows empty content or fails when the user tries to download. The restored dialog should still show the same update and keep working.

Right now UpdateDialog keeps its UpdateModel only in a plain nullable field that show() sets before calling super.show. When the FragmentManager restores the dialog, it builds a fresh instance with the no-arg constructor. That instance never has show() called on it, so model is null and onViewCreated has nothing to bind. I can't use a constructor parameter, because restored fragments must be built without arguments. The fragment arguments Bundle, on the other hand, survives recreation. UpdateModel probably isn't Parcelable, and I'd rather not change the model class. So I store it in the arguments as a JSON string through JsonUtil under the key "model".

The field stays as a cache. Its getter falls back to parsing the arguments once and then keeps the result. If there are no arguments, it still returns null, as it does today. JsonUtil.fromString needs a look to check that it accepts a null string without throwing. A test should recreate the dialog and check that model matches what was passed to show().